In the comment reply preview, recycled rows keep stale state. A row that once showed the "more" label can keep it at another position, and a row once hidden as a third-or-later reply can stay hidden when reused for the first two. The preview should always show exactly the first two replies, with "more" only on the second.

Today convert in ReplyPreviewAdapter sets the reply text, then changes state only one way. It makes tv_comment_reply_more visible when getLayoutPosition() == 1, and it sets the itemView to GONE when the position is greater than 1. Nothing ever hides the label again or makes the row visible again. A recycled view holder therefore carries the last state it was given. That explains a "more" label at position 0, or a vanished first or second row after the list is rebound or scrolled. The fix is to set both states on every bind, both ways. The label's visibility becomes the boolean position == 1, and itemView becomes GONE above position 1 and VISIBLE otherwise. This matches the pattern the league picker already uses for its selected state. I prefer it to turning off recycling or using separate view types, since it keeps one layout and fixes the cause directly.

Edge cases are lists with fewer than two replies, where no label should appear, and lists that shrink or grow on rebind. A test should bind a holder at position 1 and then at position 0, and check that the label is hidden. It should also bind at position 2 and then at 0 or 1, and check the row is visible again.